StartingActivity is hard to read and maintain. It extends a base class with an unclear short name, and it loads its AdMob banner through unreadable calls like `bannerAd.a(new e(requestBuilder))`. It should use the standard AppCompat activity base and the public Google Mobile Ads names, so anyone can follow the ad request. Its behaviour must stay the same.

Right now StartingActivity extends `i_2` from `h.b.c`. It casts the banner view to `AdView` but types the local as `d.d.b.a.a.i_2`, builds an `e.a`, and passes `new e(requestBuilder)` to `a(...)`. In practice this sends a default banner request on every onCreate, but none of those names say so. Other activities in this group are moving to `AppCompatActivity`, Coil and KProgressHUD under their real names, so this screen should match. Here that means `AppCompatActivity`, a local typed as `AdView`, and `AdRequest.Builder`. The builder stays at its defaults and is passed to `loadAd(...)` through `build()`.

I keep the flow exactly as it is. The banner still loads on every onCreate with default settings. The Facebook `NativeAd` is still stored in the field before its own `loadAd`, and I don't touch the native ad listeners. I still need to check that the `AdView` imported in this file is the Google one, not the Facebook class. If it isn't, the cast needs the right import. The layout inflates and the banner loads as before.